Seam-carving resize has several defects. Pictures shrunk or enlarged by width or height come out with an edge row or column left unwritten. Seam identification can confuse two different seams because their ids collide. Fully saturated colours convert to a channel value of 256, which does not fit in 8 bits. The wanted result is that every resize fills the whole output, including the last row and column, and that seams stay distinct. Colour conversion should also stay within 0..255. Users see these problems directly as broken or wrong-coloured pictures.

The column and row labelling routines give the bottom-row pixel of each column (or the right-hand pixel of each row, in the height variant) its rank as a 24-bit id spread over three channels. Rank 0 gives id 0, and the ranks run up to width−1 (or height−1). A second pass hands out ids 1, 2, …, so a first-pass id can equal a second-pass id and two seams become indistinguishable. I want the first-pass ids to move out of that range. Adding the width (or height) to the rank puts them at width..2·width−1. That is probably clear of the second pass's numbers and still far below the 24-bit ceiling for any realistic image. Offsetting the first pass is less invasive than renumbering the second pass, whose consumers I would rather not disturb. The comment's example changes to rank 44 of width 256 becoming (0, 1, 44).

The two seam-tracing loops stop while currX is still greater than 1, so column 1 is never written. Both loops should continue down to currX greater than 0. That stays in bounds, because each step reads currX−1, which is then 0. The array variant has a worse bug. It assigns target[currY][currX] into seamPixel instead of writing seamPixel into target, so the seam is never drawn. Only whatever later uses seamPixel sees the last cell. I will reverse the assignment and drop the misleading comment. This stores the same seamPixel array in every cell, so I still need to check that nothing later mutates those cells in place.

In the HSL conversions, S is multiplied by 256. At S = 1 that gives 256, which overflows a channel. Scaling by 255 keeps full saturation at 255. Hue keeps its 256/360 scaling, because 359 degrees still lands below 256.

The caller needs matching fixes. The height paths should clamp the seam count to maxSeam the way the width paths already do. The row loop in retargetReduceX must include the last row. It must also drop its zero-seam shortcut so the output is rebuilt rather than reusing the source. Destroy Seam should lower resize_limit. Tests should drive the UI through a slider. They should assert the exact output width or height for a given position, and that the last row and the last column have a nonzero mean after both shrinking and enlarging. They should also check that a slider position mapping to zero seams reproduces the source's bottom-right pixel.